In `estimatePhaseFromHealth`, the local variable `healthPercent` holds the ratio of current to max health, a value between 0 and 1, not a percentage. The name clashes with how it is used: the thresholds compare against fractions, and the debug log multiplies it by 100 to get a percent. The variable should be named for what it holds, so readers don't misread the thresholds. Behaviour must not change.

The method divides `entity.m_21223_()` by `entity.m_21233_()`. The comment says it maps "the remaining health fraction" onto phases 0–7, and each branch compares against values like 0.95f and 0.25f. The log statement passes `healthPercent * 100` so it can print a percent sign. All of this shows the value is a fraction. Only the name `healthPercent` says otherwise, and it tempts someone later to "fix" the thresholds to 95, 85 and so on, or to drop the `* 100`. Renaming it to `healthFraction` makes the name match the comment and the math.

I could instead multiply by 100 up front and change the thresholds to percentages. That touches every comparison and risks shifting a boundary, so a plain rename is the lower-risk choice. The variable is local, so no other code is affected. Every comparison, the order of the branches, the callback value and the log format stay as they are. A test would feed entities at health ratios just above and below each threshold, for example exactly 0.95 giving phase 1 and anything at or below 0.25 giving phase 7, and confirm the phases are the same before and after the rename.